On the nutrition details screen, the content height used to decide whether the title gradient can be enabled is overestimated when the grid puts several items in one row. Each item's height is counted separately, so the screen may think there is room to scroll the title fully into view when there is not. The gradient decision should reflect the real content height.

When the last item is only partly visible, the code walks positions 0 through firstVisible in mGridLayoutManager. It adds each view's height plus its top and bottom margins to needDisplayExactHeight, then subtracts the RecyclerView height to get needScrollExactHeight. In a grid, items that sit side by side share a row, so summing every item stacks them as if they were a single column. That inflates the total, and the scroll-room check compared against the threshold comes out wrong.

I'll compute each item's margin-inclusive height, then group items by row using the spanIndex from GridLayoutManager.LayoutParams. A spanIndex of 0 starts a new row, so I commit the previous row's height and start a fresh one. Otherwise I keep the maximum, because the row is as tall as its tallest item. The last row is committed after the loop. At i = 0 the committed row height is still 0, so nothing is miscounted. Keying on spanIndex rather than assuming a fixed span count also copes with items that span multiple columns. The margin handling stays as it is, applied per item before taking the maximum. A test should use a two-column grid with unequal heights in a row and check that the total counts that row once, by its taller item.